Question text and answer markup in the exam paper detail screen come out broken when the source contains escaped greater-than signs: a stray semicolon is left behind after each one. Both the question body and the answer/mark content should decode these entities cleanly so the HTML renders correctly.

In ShiJuanXQ_Activity the question string (pinjie, built from getQtitle and getQbody) and the mark string (yuansu, from getQmark) go through the same chain of replacements. It rewrites the /UpLoad prefix, unescapes entities, encodes " Out" and strips "/n". The less-than step matches the full entity "&lt;", but the greater-than step matches only "&gt" without its semicolon. So every "&gt;" becomes ">;", which leaves a literal semicolon after each closing bracket. Tags and text come out wrong, and any content that mentions ">" shows extra characters.

The fix is to match "&gt;" in both places, the same way "&lt;" is already handled, and keep the rest of the chain as it is. One side effect is that a bare "&gt" with no semicolon will no longer be turned into ">". That input is probably uncommon from this source. A test should check that "&lt;b&gt;x&lt;/b&gt;" becomes "<b>x</b>" with no stray semicolons, for both the question string and the mark string.